Many comments across the app still explain raw visibility numbers ("8 is View.GONE", "0 is View.VISIBLE") even where the code already uses the named constants. These notes are noise now and can mislead readers. Remove them, keeping whatever else each comment says.

In the scroll listener, the branch that relabels the update button to re-login comments that the yes and no buttons are hidden "(8 is View.GONE)". The code around it uses the named View constants elsewhere in the codebase, so the numeric gloss tells the reader nothing. It probably dates from when literal ints were passed. The same leftover appears in many activities, runnables and watchers. In one place a literal 8 is still passed, HistoryScrollListener's AppUtils.setVisibility call, and that becomes View.GONE so that no comment is needed.

I could rewrite each note to say "hidden (GONE)". Dropping the number outright is simpler, though. Where a comment carries real meaning, such as the spinner hiding whatever the outcome or the image taking no layout space, I keep that meaning and remove only the numeric mapping. These edits touch comments only, plus the one literal-to-constant swap with the same value, so behaviour does not change. A build is the main check, and no test needs to pin anything.